AppsViewModel does not read like ordinary Android code. It fetches the YouTube icon through a helper, `compat.ContextDrawables`, whose origin is unclear. It publishes every list to its LiveData through a method called `j`, which tells a reader nothing about how or when observers are notified. I want the view model to use the standard AndroidX APIs for loading drawables and for publishing LiveData values. Its behaviour should stay the same: the app-list screen and the locked-apps screen should get the same lists as now. This matters because maintainers cannot reason about notification timing or threading through names like these.

Today AppsViewModel builds its list of AppsModel entries and adds a hand-made YouTube entry. That entry's icon comes from `ContextDrawables.getDrawable(application, AppResources.drawable.ic_youtube)`. Every update then goes out through `listMutableLiveData.j(...)` or `lockedListMutableLiveData.j(...)`. This happens after the initial load, in the search method, after locking and unlocking, and in the two locked-app loaders. The comments already speak of "posting" these lists. Nothing about `j` says whether delivery is synchronous, deferred, or safe off the main thread, and I can't tell what ContextDrawables adds over the usual compat call.

The other screens are already moving to ContextCompat, ResourcesCompat and ViewModelProvider, so I'll do the same here. The icon will load through `ContextCompat.getDrawable`. Each `j` call becomes an explicit LiveData setter. I'm choosing `setValue` over `postValue` because observers then see the new list immediately, in the same order the calls happen. That keeps the search and lock/unlock flows predictable. The catch is that `setValue` throws if it's called off the main thread. These methods do database work through dbHelper, so I still need to check every caller: the initial load, doTisSearch, the lock and unlock paths, and both locked-app methods. If any of them runs on a background thread, that call site needs `postValue` instead.

`ContextCompat.getDrawable` can return null. The icon is passed straight into `setAppIcon` and not checked, just as before, so the adapter's handling of a null icon is unchanged. The search branch keeps its current logic: it publishes the filtered list when that list is non-empty and the full list otherwise. The lock path still republishes the same list unchanged. I'm only changing how values are delivered, not what is delivered. Once nothing else references the old ContextDrawables import, it can go.

A test should use an instant task executor and an observer on both LiveData fields. It should confirm that the initial load emits a list containing the YouTube entry with its package name and a non-null icon. It should also confirm that searching, locking and unlocking each cause exactly one emission with the expected list, and that the locked-apps loaders emit whatever dbHelper returns.